The match stats list is out of step with the items it is given. The predictor card should render when the stats include a predictor, but the adapter checks for a different item type from the one the stats builder now creates. The who-won-each-ball grid treats its item as a flat list of balls, but that item now carries the balls in groups of ten. The grid should show the latest group as ten cells, padded with empty cells when the group is short.

Today MatchStatsAdapter binds the predictor card only when the item is a PredictorItem. BuildStatsItemsCoroutine, however, now adds a PredictorStatsItem, and its click is a plain function reference rather than an ActionReference. The check has to move to PredictorStatsItem, or the predictor row is probably never bound. For the WebItem row, the code maps item.items straight into WhoWonEachBallDataTab cells into a list of Any, then pads with empty cells until there are ten. Its comment says only the first ten tabs are shown. That no longer matches the item, whose items are groups of ten balls, so mapping each element as one ball treats a whole group as a single ball.

I will take item.items.lastOrNull(), cast it to a list of WhoWonEachBallItem, and fall back to an empty list. That way a match with no balls yet still gets ten empty cells through the existing padding loop, and a partial latest group is padded the same way. Flattening every group and slicing would also be possible, but the groups already mark where the grid breaks, so showing the latest one is simplest. I am also typing the list as WhoWonEachBallTab rather than Any, to match WhoWonEachBallPageHolder, and rewording the comment. CmsItem has become generic, so DIFF_CALLBACK becomes CmsItem<MatchStatsItem>, as MatchResultsAdapter does with ResultsListItem.

A test should check three things. The predictor row binds for a PredictorStatsItem. The grid shows the balls of the last group, padded to ten cells. An empty WebItem yields ten empty cells.